DatabaseInitializer no longer lines up with the interfaces it implements. Its record-creating and table-configuring methods carry names the @Override contract does not match, and its default branch builds the wrong record type. The class must compile and hand back the right objects.

DatabaseInitializer implements Invoker4, VoidAction and Callback, and switches on kind in two overridden methods. One is named createRecord, and its default branch wraps the id in a RowRecord. The other is named configureTable. Both are marked @Override, so they have to match the interface method names exactly. Those names are probably invoke_4 and invoke_3, so I'm renaming them rather than adding forwarding methods. Forwarders would leave two names for the same behaviour.

The default branch should build a NarratorRecord from the Long id and the DatabaseAccess, probably because that kind serves narrator rows. I still need to check which kinds reach the default branch. The numbered kinds, such as 21 and 22, which back the Verses table, stay as they are. Callers of the old names need a look. A test should pin down that the default kind returns a NarratorRecord carrying the given id, and that kinds 4 and 5 still add their columns to the table passed in.